The stop-avoidance check computes its t1 and t2 speed averages wrongly. The t2 average only sums the most recent t1 samples but divides by the full 20 s window. The t1 average reuses that same sum. As a result, the two averages cannot be compared meaningfully. Each average should reflect its own window so the stop-not-avoided decision is correct.

Right now the loop starts at T2_DURATION - t1Duration and runs to the end of lastSpeedsBeforeStop. So sumT2 only covers the last t1 seconds, yet it is divided by T2_DURATION. The comment even admits this mismatch. Then sumT1 is simply set to sumT2 and divided by t1Duration. The t1 average therefore happens to be correct, but the t2 average is scaled down by the missing samples. The difference between the two, which drives the decision, is skewed toward making t1 look faster than t2.

I'll have the t2 loop start at index 0 so it sums the whole buffer, and compute sumT1 in its own loop over the tail starting at T2_DURATION - t1Duration. This does assume the list holds exactly T2_DURATION entries, which the early return above probably guarantees; that still needs a look. A test should feed a known speed sequence and check both averages independently, for example a non-constant profile where the old t2 value was visibly too low.